In the Robolectric app tests, files that are not images still come out as decoded bitmaps, so Glide never falls back to a file's type icon the way it does on a real device. Tests that check which icon a file row shows therefore cannot pin down real behaviour. The test environment should decode images the way a device does.

The shared setup in AppTest makes the storage directory, points ShadowEnvironment at it, and runs ShadowPausedAsyncTask work inline. It leaves ShadowBitmapFactory at its default, which, as I understand it, lets any bytes decode into a bitmap. So when Glide loads a non-image file such as a .txt or .apk, the decode probably succeeds and the placeholder or error icon never appears. The new CompressTest compares the pixel colour of each row's im_file drawable with the expected type icon, so it needs Glide to fail on those files.

Calling ShadowBitmapFactory.setAllowInvalidImageData(false) in the common setup fixes this for every test in one place, and I will add a comment saying why. A test should check that text files and APKs get their type icons. I need to keep in mind that this now applies to all tests, so any test that relied on dummy bytes decoding will need a look.